In the table-drawing loop that places each cell's text, the loop counter is called `cellWidth`, but it actually counts earlier column indices. The name misleads anyone reading how x is computed. It should be renamed so its meaning is clear, with layout output exactly unchanged.

Right now the loop starts x at 72 and steps a counter from 0 while it is below `cell.getColumn()`. On each pass it adds `columnWidths.get(counter)` to x and then increments the counter. Once the counter reaches the cell's column, it adds 5 to x, sets textY and breaks. The counter is called `cellWidth`, but it never holds a width. It is an index into `columnWidths`, and it walks over the columns to the left of the cell. That name makes the `>=` comparison against `cellColumn` look like a width compared with an index, which is confusing when someone edits the layout.

I'll rename it to `earlierColumn` everywhere it appears: the declaration, the exit condition and the post-increment inside `get`. I won't change the comparison, the starting value, the increment order or the offsets. A test that renders a table with cells in column 0 and in later columns, and checks the x and y passed to `drawText`, should give the same positions before and after the rename.